The angle helpers in client still wrap angles with a bare literal 2047, the mask for the 2048-unit turn. This spreads an unexplained magic number around and can drift from the trig table's own definition. The wrap should use the shared named angle mask so the meaning is clear and stays in one place.

Both toJagexAngle and rotateCompass wrap an angle into the 2048-unit turn by ANDing with 2047. toJagexAngle converts radians to that unit scale. rotateCompass adds a 128-unit step per compass sector to the yaw before masking. The literal says nothing about why it is 2047. It also duplicates knowledge that belongs with the trig table. I want both spots to reference TrigTable2.ANGLE_MASK. I still need to check that this constant exists and equals 2047. If it does not exist, it has to be defined there.

Behaviour has to stay identical. The mask has the same value, and operator precedence is unchanged: in rotateCompass, the addition still binds tighter than &, so the whole sum is masked before the multiply. A test should pin this down. It should check that toJagexAngle maps pi to 1024, 2*pi to 0 and negative radians into 0..2047. It should also check that rotateCompass yields the same wrapped yaw as before. Other 2047 literals in the project probably deserve the same treatment later.